The drink-reminder management screen only lets users pick 2015 or 2016, so records from any later year can't be selected. Its month list also seems backwards: the full year is offered for the current year instead of past years. Years through the current one should be pickable, with months matching.

Right now `initYears` fills `years` with a loop that runs for i from 0 to 1, so the list is always "2015" and "2016". The comment says that when the current year isn't in the list, `year_int` stays 0 and the first entry becomes the default. On any device dated after 2016, the picker therefore lands on 2015 and can't reach the present. I'll derive the upper bound from `Calendar.getInstance().get(Calendar.YEAR) - 2015` instead of raising the hard-coded limit, so the list always ends at the current year without further edits. `Calendar` is already used in this class. One edge case: if the clock reads before 2015, the loop yields an empty list. That probably still needs a look.

In the month-building method, the branch that adds all twelve two-digit labels runs when `year==nowYear`. That looks inverted. A past year should show every month, and the current year should presumably stop at `month`, though the other branch still needs checking. I'll flip the condition to `year!=nowYear`. Tests should check that `years` ends at the current year, that a past year yields twelve entries from "01" to "12", and that the current year doesn't offer future months.